The future type returned by our settings and requirement APIs is named `hc0.b_2`. That name says nothing about what the type is. Readers of `TermsSettingsApi` and similar interfaces can't tell that these methods hand back a listenable future. The type should carry a descriptive name so that signatures read clearly.

Today `TermsSettingsApi` declares `getSettings`, `resetTerms` and `setTermsState` as returning `b_2`. The same opaque type shows up throughout the codebase. It is in `ProfileService.getSettings`, `Requirement.start`, `Task2.future`, `QuotaCacheRepository`, `LoaderRegistry.getLoader`, `RouteResultSource.getRoute` and `ConfigSource.getConfig`, and in fields such as `TermsSettingsStore.settings` and `DeviceStartupGate.initFuture`. Implementations return it as a completed future, store it as a pending result, or pass along one obtained from another call, so it clearly acts as a listenable future. The name `b_2` hides that.

I'll rename the type itself in `hc0` to `ListenableFutureCompat` rather than wrapping it or adding an alias. A wrapper would force conversions at every return site. A rename keeps behaviour identical and only touches imports, signatures, and field and variable declarations. It has to reach every user at once: implementers like `TermsSettingsStore`, `CacheManager`, `ImmediateRelease` and the `Requirement` implementations, plus fully qualified `hc0.b_2` references that an import search would miss. No behaviour changes, so the check is simply that the whole project compiles with no remaining reference to `b_2`.